On the head-to-head screen, a failed request or an empty answer shows the no-data message but also hides the whole pull-to-refresh area. The user then has no way to retry without leaving the screen. After such a failure, the screen should still accept a pull to try again. Its request should also go to the https address, like the other screens.

Today, when the head-to-head call comes back without usable data, or `onFailure` fires, the code does four things: it stops the spinner, hides `eventListView`, shows `no_data_msg` and sets `swipeRefreshLayout` to GONE. With the layout gone, the pull gesture that calls `onRefresh` can no longer be reached, so a short network hiccup leaves the screen stuck. In both branches I keep the spinner stopped, the list hidden and the message shown, but I set `swipeRefreshLayout` to VISIBLE so a pull retries. A comment in the no-data branch says the layout stays for that reason.

I am not copying the other screens, which keep hiding their layout on no data. Here I want retry to be reachable. I still need to check where `no_data_msg` sits relative to the swipe layout, so that the visible layout does not cover the message. I am also moving the `Lib.getRetroFit` base URL to https, in line with the sibling fragments. A test should check that after both the failure path and the no-data path, the message is visible, the layout is visible and not refreshing, and a pull fires a new request.